On the retail tablet, reverse settlement from the bill reports is broken. Choosing 反结账 on a bill and confirming should open the reverse checkout in the main content area so the sale can be settled again. Today that screen does not show up where it should.

RetailAntiCheckoutReportFragment handles the confirmed reverse checkout by building a checkout fragment with the table in its arguments. It then calls addFragment(checkoutFragment, R.id.xdz_content). That helper probably uses the fragment's own manager. This report is a page hosted in CateringBillFragment's child manager, though, and that manager does not own xdz_content. The activity's support manager does. So the transaction targets a container its manager cannot reach. The fix I'd rather skip is rewiring BaseLandFragment.addFragment, because other callers may depend on its current manager. Instead I'll start the transaction on requireActivity().getSupportFragmentManager(). It adds to xdz_content with the class simple name as the tag and goes on the back stack under that name, so back navigation still works.

RetailSalesReportFragment has the same problem with retail_content, so it gets the same change. Once AntiCheckoutFragment lives in the activity manager, AntiRightDetailFragment's lookup by retail_content also has to use the activity's manager. A Robolectric test should go 账单 → bill → 反结账 → 确定, then assert that the activity's retail_content holds an AntiCheckoutFragment and that settling works.